Several route tests check that a sheet, dialog or menu has really closed by idling until only the activity's window is left and then asserting on the window list. The same two lines are copied into each test. Tests should be able to wait for this state in one step, and when it fails they should say which windows are still open.

In MyGoalsDailyGuidanceRouteTest, after the flex option answer, the test runs idleUntil(frame) { windows(activity).size == 1 }. It then uses assertEquals to compare windows(activity) against the activity's decorView. MyGoalsTodayRouteTest repeats the same pair after the date picker and menu close. I want to move this pair into the shared helper file, next to windows(activity). There it becomes a single call that both idles the main looper and checks that the one window left is the activity's own decor view.

I use check and not a JUnit assertEquals so that the helper does not depend on the test framework. Its message lists the windows that are still open, which is the detail a failure needs. The size check alone would be enough. Because windows() prepends decorView and calls distinct(), a size of one should already mean only the decor view remains, but the explicit comparison guards that assumption.

Both call sites need the new import. The assertEquals import in each test may become unused, which still needs a look. No new test is needed, because the existing route tests exercise the helper.